The door-open result in the NB device repository is held as plain LiveData. Any observer that subscribes later, for example after a screen rotation or when the door screen is reopened, receives the last result again and shows a stale success or failure message. Each open result should be delivered once.

Right now NbDeviceRepo keeps openResult as a MutableLiveData<ApiResult<String>>. getOpenResult exposes it, and the constructor creates it empty. MutableLiveData keeps its last value and replays it to every new or re-attached observer. An open-door outcome is a one-off event, not state, so after a configuration change or re-subscription the UI probably reacts again to an open it already handled. That means duplicate toasts or dialogs. The fix is to make the holder itself deliver each value only once. I'll use the project's EventLiveData from support.livedata instead of wrapping every value in an event object or clearing the value by hand after consuming it. That keeps the repo code the same apart from the type.

I change the field, the getter's return type and the constructor. Callers that post to or observe getOpenResult, likely NbDoorActivity and whatever view model sits between, still need a look. They must compile against the new type, and any code that reads the current value or expects replay has to be adjusted. It also depends on whether EventLiveData supports postValue from the background executor the same way. A test should check that one posted result reaches an active observer once, and that an observer attached afterwards gets nothing.